On the phrasebook's category screens, tapping a row plays that phrase's audio clip, but the media players behind those clips are not cleaned up properly. A clip that has finished playing stays alive until something else happens, and the player for the most recent clip is still held after the screen is closed. Each tap should release the previous clip's player, even one that has already finished, and closing a screen should release whichever player is left, so audio resources do not leak as users move between categories.

Each category screen is a ListActivity, and tapping a row creates a MediaPlayer for that row's clip. My guess is that cleanup happens only in some paths, such as stopping a clip that is still playing, or releasing from a completion listener that is not set up correctly. That would leave a finished player in PLAYBACK_COMPLETED instead of releasing it. I also need to check whether the activity releases its current player in onDestroy. The approach I want: the activity keeps a reference to the current player; on each tap it releases that player whatever state it is in, then creates the new one; in onDestroy it releases the remaining player and clears the field. This is simpler than releasing from a completion listener, which would have to guard against a player that has already been released. Releasing an already-released player, or a null one when nothing has been tapped, needs to be a harmless no-op.

The test class is parameterized over the screens, so the new test runs against every category. It builds the activity with an ActivityController so it can destroy it on purpose. It taps row 0 and idles the main looper for two seconds so the shadow player reaches PLAYBACK_COMPLETED. It then taps row 1 and asserts the first player is in END. Finally it destroys the controller and asserts the last player is also in END. Two seconds should be longer than the default ShadowMediaPlayer playback, but that is worth confirming.